The invest-record row holder gives no access to the repayment-info section of a row layout. Callers need it so the adapter can show that section for records that are still being repaid and hide it for the others. Without it, rows cannot match their status.

InvestRecordItemHolder lazily looks up each row view through a getter. Examples are getBidLayout and getElseLayout, which call findViewById on getView() the first time and cache the result in a field. The row layout probably has a repayment-info container with id ll_repay_info. The holder exposes nothing for it, so the adapter cannot toggle it. I am adding a repayingInfoLayout field and a getRepayingInfoLayout getter with the same lazy, cached pattern. That keeps the holder consistent and avoids repeated lookups on every bind.

The cast to LinearLayout assumes ll_repay_info is a LinearLayout in the row XML, so I need to check that. I also need to confirm the id exists in the row's layout, or the getter returns null. The adapter, which I still need to look at, should set visibility on both branches so recycled rows never keep a stale state. A test should bind a repaying record and a non-repaying record to the same recycled view and check the section's visibility each time.